The main activity has small readability problems that make it hard to maintain. The file-picker result handler builds a string from the URI that is never used. The banner height calculation casts a value that is already an int. Worst, the storage-permission check stores the write result in a variable named after storage in general and the read result in one named for writing. A doc comment has to warn readers about this. The code should say what it means without changing behaviour.

In `hasStoragePermission`, the result of checking WRITE_EXTERNAL_STORAGE currently goes into `storage`, and the result of checking READ_EXTERNAL_STORAGE goes into `writeStorage`. The Javadoc exists to warn about this mismatch and to say that both must be granted. I'll rename them to `writeStorage` and `readStorage` so each name matches the permission it holds. The method keeps returning true only when both are PERMISSION_GRANTED. The comment then just states that rule. I considered keeping the old names and leaving the comment in place, but a comment that excuses misleading names is worse than fixing the names.

Two other cleanups go with it. In the handler for request code 111, `uriString` is computed from `uri.toString()` and never read, so I'll drop it. The path still comes from `FilePathUtil.getPath`. In the layout code, `displayMetrics.heightPixels / 5` is integer division of an int, so the `(int)` cast does nothing. Removing it leaves the same truncated height. None of this should change behaviour. The other services and activities are getting the same kind of tidying, with clearer local names and unused temporaries removed.

A test for the permission method should cover the cases where only one permission is granted, and check that it returns false in each. It should also check that it returns true only when both are granted.